The hashtag suggestion adapter and the video posting screen depend on unreadable single-letter types like b_2 and c_2, with an accessor named b(). That makes the code hard to follow. They should use the readable Hashtag and SocialArrayAdapter types from the social widget library, with the same behavior.

Right now HashtagSuggestionAdapter is typed as T extends b_2 and extends c_2<T>. When it binds a row it calls getItem, then reads the value through searchHashtag.b() and puts a "#" in front of it. Post_Video_A declares its adapter as HashtagSuggestionAdapter<b_2>. It fills the adapter by building new b_2 objects from each "hashtag" string, with any "#" stripped. None of these names say what they are. I'll switch to Hashtag and SocialArrayAdapter from com.hendraanggrian.appcompat.widget, and read the value with getId().

Both sides have to move together. Otherwise the generic bounds won't line up and Post_Video_A won't compile. I'll also check that no other code still imports c.n.a.b. The "#" handling must stay as it is. Callers strip the prefix and the adapter adds it back, so rows show "#tag" and not "##tag". A test should confirm that an item built from "tag" renders as "#tag". It should also confirm that getId() gives back the constructor argument, which the old b() is assumed to have done.